Helper code elsewhere in the module, such as applying local message feedback and running a queued cache write job, needs ConversationRepository's cache-write queue and per-conversation pending-write count. Both are private, so that code cannot reach them. Expose them to module code only.

Right now ConversationRepository keeps enqueueCacheWrite and getPendingWriteCount private. enqueueCacheWrite returns a CompletableDeferred<Boolean> that completes with true once the snapshot is written. It waits for earlier writes or clears on the same conversation, and for any clear-all. getPendingWriteCount adds the conversation's counter to the global "*" counter under pendingWriteLock. The helpers outside the object (applyLocalMessageFeedback and enqueueCacheWriteJob) are being moved onto these two names, so they need access. I am widening both to internal, not public. That keeps them off the module's external surface while top-level functions in the same module can call them. Neither body changes, so the locking and the counter arithmetic stay as they are.

The callers compare a captured version against getPendingWriteCount. That comparison still needs a look, to confirm the sum is the value they expect. The same applies to applyLocalMessageFeedback treating the awaited Boolean as "skipped" when true means "written". Those callers also move to the renamed cache Context members and MessageStore parameters. A test should check two things. First, the deferred from enqueueCacheWrite completes only after an earlier pending write or clear for that conversation. Second, getPendingWriteCount includes the "*" counter.